On the receivables ("should collection") list, a failed request for a later page leaves the load-more footer spinning. The page counter also stays advanced, so the next attempt skips that page. A failed load-more should end cleanly and a retry should fetch the same page again.

Both failure callbacks of the list request currently do the same thing: they may switch to the empty view, then call bd.recycle.baseRefresh.finishRefresh(false). That is right for a pull-to-refresh or the first page. But a load-more request was started by the footer, and finishRefresh does not end it, so the footer animation stays running. `page` was probably already incremented before the request was sent. It is never rolled back, so after a failure the next load-more asks for the page after the one that failed, and its rows are lost.

The fix is to branch on `page > 1`. For a later page I decrement `page` and call finishLoadMore(false). Otherwise I keep finishRefresh(false). Both callbacks need the same change, since either path can fail a load-more. The existing empty-view handling stays as it is. A test should fail page 2 and check that the footer stops, `page` is back to 1, and a retry requests page 2.